PractiseActivity, the smart-practice screen, and several sibling exercise screens refer to library classes and methods by short, unclear names: `http.HttpResponse`, `api.HttpRequests`, `f.i_2`, `i2.k_2`, `callback.StringCallback`, and builder calls like `n`, `C`, `s`, `O`. These do not match the public API of OkGo, AndroidX or the skin support library. The code is hard to read and does not line up with the dependencies the project declares. The screens should use the real public types and method names so they compile against those libraries and can be maintained. Loading, favouriting, paging and the submit-confirmation dialog must behave exactly as before.

Right now PractiseActivity's network callbacks override `onSuccess(HttpResponse<String>)` and read `response.body()`. `HttpRequests` is imported from a bare `api` package, even though its neighbours `ApiUrls` and `JsonCallback` live under `app.api`. `getDelegate()` returns `i_2.a1(this, this)`. The inner `ExercisePagerAdapter` extends `k_2` and overrides a method called `a(int)` to build each page's fragment. The submit button builds an `AlertDialog.Builder` and chains `n`, `C`, `s` and `O`. None of these names says what it does. They also do not match what OkGo (`com.lzy.okgo.model.Response`, `com.lzy.okgo.callback.StringCallback`), AndroidX (`FragmentStatePagerAdapter`) or `AlertDialog.Builder` actually expose.

The fix is to point every reference at the real public name. `HttpResponse` becomes OkGo's `Response`. The callback import becomes OkGo's `StringCallback`, and `HttpRequests` comes from `app.api`. The delegate comes from `SkinAppCompatDelegateImpl.get(this, this)`, and the adapter base becomes `FragmentStatePagerAdapter`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead keep the odd names and add thin classes in packages like `f` or `i2` that forward to the libraries. That would leave the same unreadable surface and a layer nobody can explain, so I am not doing it.

The `@Override` annotations are what make this strict. Once the adapter extends `FragmentStatePagerAdapter`, a method named `a(int)` overrides nothing and will not compile. It has to become `getItem(int)`, and its body stays as it is: it still puts the question under "Itemlist" and passes "currentNo" and "size". The same applies to every `onSuccess`. The parameter type must match the abstract method exactly, both for the three anonymous `StringCallback`s and for the `JsonCallback` one. `JsonCallback` probably builds on OkGo's callback, but I still need to check that its declared `onSuccess` takes `Response<String>`. `response.body()` keeps working unchanged, because OkGo's `Response` exposes `body()`.

The dialog's behaviour must not drift. The positive button must still route to `onSubmitConfirmed(dialogInterface, i)`, so only OK reaches the paper submission. The negative button still takes a null listener and simply dismisses. The message text stays "确定要交卷吗？". The delegate is the other point to check. `SkinAppCompatDelegateImpl` lives in the `androidx.appcompat.app` package, but it comes from the skin support dependency. I need to confirm that the project declares that dependency and that `get(Context, AppCompatCallback)` is the factory it exposes.

The sibling screens carry the same names, and leaving them half-converted would mix two vocabularies. `ExersiseAnswerPaperCardActivity` needs `@NonNull` instead of `n0_2` and `AppCompatDelegate` instead of `f.d_2`. It also needs `ButterKnife.bind` and `unbinder.unbind()` instead of the `a` forms, `response.body()` instead of `response.a()`, and the same dialog calls. `ExerciseRecordAnalyzeActivity` needs the pager base, `getItem`, and the OkGo types. `ChapterActivity` also has its `FragmentManager` field and its EventBus `Subscribe` import under unclear names. Any remaining files that use these names need the same mapping.

For verification, the first bar is a clean build, since every override now has to resolve against a real supertype. Beyond that, a test should check that `ExercisePagerAdapter.getItem` returns a fragment whose arguments carry "Itemlist", "currentNo" and "size" for a given index. It should check that tapping `tv_assignment` shows a dialog with the confirmation message and that only its positive button triggers submission. It should also check that `getDelegate()` returns the skin delegate, so theming still applies to this screen.